The notification settings tests look up the posted test notification by repeating the raw id 0x389 and the tag "h5-local-test" in several places. If the receiver ever changes its notification id, those tests will quietly look in the wrong slot and fail in confusing ways, or need edits in many spots. The tests should find the test notification through the receiver's own published id, in one place, so the tests and the production code can't drift apart.

Right now three tests in NotificationSettingsActivityTest each call shadowOf(notifications()).getNotification("h5-local-test", 0x389) directly: the one that taps notification_test_now and checks the channel and title, the one that idles the main looper past the scheduled alarm and asserts the notification exists, and the one that sends the contentIntent and expects NotificationSettingsActivity to start. The hex literal duplicates whatever id NotificationTestReceiver uses when it posts, and nothing ties the two together.

The receiver already exposes that id as NotificationTestReceiver.TEST_ID, so I'll reference it rather than keep a copy. I'm also collapsing the three lookups into one private helper, testNotification(), next to the existing notifications() and alarms() helpers, returning an android.app.Notification, which needs a new import. I considered pulling the tag into a constant too, but I'll leave "h5-local-test" as a literal in the helper for now. Having it in a single place already removes the repetition, and I'd want to check whether the receiver publishes the tag before pointing at it.

Each test's behaviour stays the same. The helper returns null when nothing is posted, the same as the raw lookup does, so the assertNotNull after the looper idles still checks the delayed post. The other two tests dereference the result, so if no notification is posted they fail on a null, as they do today. The tests should still pin down the high-priority channel id, the title text, and that tapping opens the settings screen. Now a change to the receiver's id will keep working without edits here.